The favorites screen and the expanded item panel each carry their own private copy of the code that packs an sp size into the Long that the Java card and panel content expect for a TextUnit. The same logic is already written once more for the share content. Three hand-written bit-packing helpers can drift apart. Every screen should go through a single shared conversion and give the same letter spacing and line height.

Right now FavoriteScreen computes letterSpacing and lineHeight with a private spBits(Int). It ORs 0x1_0000_0000L, the Sp unit in the high word, with the float bits of the value in the low word. expandedItem does the same through spValue(Float), using toRawBits. The share content has TextUnit.packedSp(), a private extension with the same constant and mask. For the whole-number sp values these screens produce, toBits and toRawBits give the same result, so the three agree today. They are still separate copies of one encoding, though, and nothing keeps them in step.

I'll widen packedSp from private to internal where it lives in app.book2, and delete spBits and spValue. Both screens then import app.book2.packedSp and write (x).sp.packedSp(). Starting from a real TextUnit seems better than adding yet another Int or Float helper, because the value goes through Compose's own sp constructor first. The formulas stay as they are: the font size as an Int divided by 15, and the font size plus 4. The comments say 16 gives 1 sp and 20 sp. A test should check that packedSp returns exactly the old packed Long for a few sizes, 16 included. It should also check that the high word still marks the Sp unit.